The Builder in CommonDialog exposes several setters with an odd "2" suffix: setView2, setOnCancelListener2, setOnDismissListener2, setCanceledOnTouchOutside2 and setCancelWhenHomeKeyDown2. Nothing in the class explains the suffix, and it makes the API awkward to read and discover. These setters should use plain, conventional builder names, and every caller should keep working.

Right now each of these Builder methods just stores the value it is given (view, cancelListener, dismissListener, canceledOnTouchOutside, cancelWhenHomeKeyDown) and returns this. Neighbours such as setCloseButtonVisible, setPositiveButton and setNegativeButton have no suffix, so the "2" is inconsistent with them. Its purpose is unclear. I rename the methods in place rather than adding unsuffixed aliases that delegate to them. Aliases would leave two names for each setter, and the suffixed ones would probably still get used by mistake. The method bodies and fields stay as they are, so behaviour does not change.

A rename breaks every call site, so I update them all. The known ones are PermissionRequester.showCommonDialog, LiveFloatWindowManager, LiveNotificationController and ToolboxDialog. Two callers cast a lambda to CommonDialog.OnDismissListener when calling setOnDismissListener, and I keep those casts. I still need to search the project for any other references to the old names. The compiler will catch anything I miss. A simple test should build a dialog through the renamed setters and check that the cancel and dismiss listeners still fire.